When I clone a class or a diagram from the project tree, the copy is created in the model, but it never appears in the structure tree. The tree keeps showing the old contents until something else rebuilds it, so the new element cannot be selected, renamed or opened from the tree. Any step that holds back view updates during a bulk change seems to cause the same problem. A cloned class and a cloned diagram should show up in the structure tree straight away, and views should still redraw correctly once the operation finishes.

Today `Controller.setSuppressUpdate(boolean)` does nothing while no project or store is set. Otherwise it calls `project.doc.setNotifyEnabled(!suppress)`, which switches off the store's reports of committed changes to all observers. That saves redrawing during bulk work. But the structure tree is one of those observers, so anything committed while suppression is on never reaches it. The clone command probably wraps its work in `setSuppressUpdate(true)` / `false`, which would explain why the copied class or diagram never appears. Turning notification back on later does not replay the commits that were missed.

What should be held back is the redraw, not the stream of change reports. The controller already has `pauseRendering()` and `resumeRendering()`. I plan to route `setSuppressUpdate` to them so the trees keep following each commit and the views repaint once rendering resumes. I prefer this to making the clone command refresh the tree after it finishes. A refresh there would fix only that one caller, and every other user of `setSuppressUpdate` would still lose changes. Changing the one method fixes them all. I will rewrite the Javadoc to say this and to state that each true must be paired with a false. The pause/resume pair is probably counted or stateful, so a call left unbalanced would keep rendering paused.

There are edge cases to check. The old early return for a missing project or store goes away. I need to confirm that `pauseRendering` and `resumeRendering` cope with no current project. I also need to go through the callers of `setSuppressUpdate` to make sure each true is matched by a false, including on exception paths. Otherwise views would stay frozen where before they only missed updates.

The test should go through the real command and the real main-frame tree. It first builds the diagram-of-each-kind fixture by reusing the existing test. It then creates a class "Order" in the default namespace inside a transaction, clones it with `CloneModelFromPrjCommand` using a preset element, and clones the mind map diagram the same way. Finally it asks the structure view's tree model whether both copied elements can be found from the root. Covering both a class and a diagram matters, because the tree handles those two node kinds along different paths.